The Dagger-generated injectors and factories still send javax.inject.Provider arguments through a local ProviderAdapter helper. Its methods are named inconsistently (asDaggerProvider, toDaggerProvider, wrap). I want that conversion to go through Dagger's own provider adaptation in every generated class, so the project no longer depends on this helper.

In SettingsBehavior_MembersInjector, the javax create(...) overload wraps analyticsProvider with ProviderAdapter.asDaggerProvider before handing it to the constructor. The related factories and injectors do the same job under different names. LiveStreamUrlModel and LivePlayerModel call toDaggerProvider, and PlaybarContainerPresenter_Factory calls wrap. Its comment says the fields should only ever hold dagger.internal.Provider values. Because of this split, every generated class is tied to a custom package, and there are three spellings for one operation.

Dagger already ships dagger.internal.Providers.asDaggerProvider, which does this conversion. Here I swap the import and the single call. The same swap is needed in every sibling class, whichever of the three names it used. After that, the ProviderAdapter import probably has no users left, but that needs a search before the helper is deleted. A test should confirm that the javax overload of create still produces an injector that injects the analytics provider as before.